The subscription screen's top-bar lambda still depends on unclear placeholder types. It casts its string resources to `org.jetbrains.compose.resources.c0_2` and stores the composer's empty sentinel in a variable typed `androidx.compose.runtime.y0_2`, with an import just for that. Other screens now use the real `StringResource` type and treat the empty sentinel as a plain object, so this file should match them. Each title lookup, the remembered recompose counter and the empty-slot check should behave exactly as before. The point is that the file stays readable and keeps compiling against the named types.

In `SubscriptionScreenLambda`, the title string is resolved through `org.jetbrains.compose.resources.v_2.h`. The resource holder values `StringResources.changePhoneTitle` and `StringResources.bindPhoneTitle` are cast to `c0_2` before the call. This happens twice: once for `title` and once for `loggedTitle`. Each branch sits in its own replace group, keyed 68909986 and 69007264, so the two paths never share remembered slots. Further down, `Composer.Companion.getEmpty()` is stored in a local typed `y0_2` and then compared by identity with the counter slot from `q_2.d`. If the slot is still empty, a `RecomposeCounter` is created. The only reason the `y0_2` import exists is that one local.

The cause is naming, not behaviour. The casts and the local's type refer to unclear symbols, while the related screens (pin code, equipment list, tariff line) are moving to `StringResource` and `TopAppBarScrollBehavior`. For the string lookups I cast to the fully qualified `org.jetbrains.compose.resources.StringResource`. That keeps the calls in the same style as the nearby fully qualified calls, with no new import.

For the empty sentinel I type the local as `Object` rather than swapping in another named type. The only thing done with it is a reference comparison against another `Object` slot, so a specific type adds nothing. `Object` also lets me drop the `y0_2` import instead of replacing it. A stronger type would have to match whatever `getEmpty()` declares, and I would rather not depend on that. I leave the group keys, the counter logic and the order of the `startReplaceGroup` and `endReplaceGroup` calls alone. Changing any of them could move slot positions between the `title` and `loggedTitle` blocks, which the comments say must line up.

For this to compile, `StringResource` has to be what `v_2.h` accepts and what `StringResources.*.getValue()` returns, and that still needs a look across the project. Any other files that import `y0_2` or `c0_2` need the same treatment, or the old symbols cannot go away. A test should render the subscription top bar with `isChange` true and false and check that the change-phone and bind-phone titles appear, and that the logged title matches the displayed one. It should also recompose the screen to confirm the counter is remembered once and not rebuilt on each pass.